A widget set to follow "my location" never locates the device again when it refreshes. It just shows the weather of whichever city is selected in the app. When the user has allowed recording their location, the widget should locate the device again on refresh and show the weather for the city it is actually in, so it stays in step with where the user is.

Today WidgetUpdateWork reads the widget's location key from AppSettings.getWidgetLocationKey for the first widget id. If that key is null or "-1", meaning "my location", it falls back to AppSettings.getSelectLocation() and reloads that city. So a "my location" widget follows the selected city rather than the device. RemoteUpdateWork is getting a locate-first path in this same effort. I want the widget job to behave the same way: when the key is null or "-1" and the App reports isRecordLocationPermitted(), run Locator.locate, flatMap the place through LocationFetchFunction to its city's weather, and drain it with blockingForEach into a WidgetUpdateConsumer that redraws the widgets. That stays synchronous inside doWork, which is what a Worker needs.

If locating throws, I return Result.retry() rather than dropping to the selected city, so the widget doesn't show the wrong place. When permission is missing, the old fallback path stays as it is. One catch is that blocking on a worker thread only works if the location stream delivers off the main thread, where the city lookup runs. That is why Locator gets an observeOn(Schedulers.io()) at its end. The test should set up a widget with key "-1" and permission granted, plus a last known network location near Paris. It should run doWork on a background executor and assert that it returns success and the widget's city text becomes "Paris".